The add-project screen has no test for how it handles the project name. It should reject a malformed name such as "工地@3" with the toast "项目名格式不正确". It should reject a name that already exists with "项目名称已存在", without saving anything and without closing. When the field is left empty, it should create a project named after the field's hint, which starts with "临时项目", and go on to MainActivity. These rules need to be locked in so they cannot quietly break.

The existing AddProjectActivityTest covers the success path, where it checks the stored project items and the change set. Nothing covers the name checks on the confirm button, bu_add_project_confirm. I want one Robolectric test that walks through all three cases on a single activity. It signs in a user with the user helper. It types "工地@3" and checks the latest toast. Then it inserts a Project named "西城工地" through ProjectDao and types that same name. It expects the duplicate toast, exactly one project in queryAll, and isFinishing still false, so a rejected name leaves no row behind and the screen stays open.

The empty-name case needs care. The activity probably falls back to the EditText hint as a generated temporary name, so I compare the stored projectName against name.getHint() rather than a hard-coded string, and only check the "临时项目" prefix. I find the new project through the "addProjectID" extra on the next started activity, which must be MainActivity. Both toast texts have to match the activity's strings exactly, so I still need to confirm those against the source.